On the add-appliance screen, the model plate analysis result shows the company line and the model line on top of each other. The two texts are drawn in the same spot and can't be read. Company should appear first, with the model on its own line below it, so users can read both values after keeping a photo.

In AddApplianceViewGridContent, the "model-plate-analysis" grid item spans the full line. It emits two Text composables directly in the item lambda, one for company and one for model, with nothing arranging them. A lazy grid item lays out its children like a Box, so both texts are placed at the same origin and overlap. The fix is to wrap the two Texts in a Column so they stack vertically. The text content and the "Unknown company" and "Unknown model" fallbacks stay exactly as they are. I could split them into two separate grid items instead, but one item keyed "model-plate-analysis" keeps the analysis result as a single unit.

The existing AddApplianceTest only asserts that "Model: WRF555" exists, and that still passes while the texts overlap. The test should fetch the root bounds of both nodes and assert that the model line's top is at or below the company line's bottom. That pins the vertical stacking, and it needs an assertTrue import.